In AdManager, the local variables in createRequest and in the ad-loading method have vague names: `rr` for an ad unit config and `ad` for an AdSlot. These make the methods harder to read and review. They should get names that say what each object is. Behaviour must stay exactly the same, since callers rely on these helpers.

createRequest builds a MediationManager.AdUnitConfig in a local named `rr`. It sets the key and adds each Facebook id when fbAdIds is non-null and non-empty. It sets the AdMob id only when admobId is not empty per TextUtils.isEmpty, then returns the config. The loading method, after its early return, builds an AdSlot named `ad`, sets the container, ad model, key name, cache flag and callback, and passes it to MediationManager.getInstance().load. The name `rr` means nothing. The name `ad` suggests a loaded advertisement when it is really a slot being configured. I'll rename them to `config` and `slot` so each matches its type.

This is purely local. Nothing outside these method bodies can see the names, so no callers or other files need edits. I'll keep every setter call in the same order with the same arguments, and leave the conditions untouched. Existing tests, if any, should still pass as-is. The points worth pinning are that null or empty fbAdIds add no Facebook ids and that an empty admobId leaves the AdMob id unset.